The walking route screen can crash when its search parameters are unavailable, or when a walking search returns a result with an empty list of route lines. In either case the screen should stay open without a route, not crash. The map overlay and zoom should still behave as they do now, and the distance and duration readout should appear only when there is an actual route.

Right now `routePlanSearchInit` passes `getSearchParams()` straight into `routePlanSearch.walkingSearch`. If that returns null, which I think it probably can when the origin or destination is missing, the search call likely fails. In the result handler, the only guard is a null check on `routeLines`, so an empty list still reaches `get(0)` in two places: when the overlay data is set, and later when the distance and duration are read. Either one throws on an empty result.

I'll store the option in a local and call `walkingSearch` only when it is non-null. I'm not throwing or showing an error, because the screen should just stay quiet. In the handler, both checks will treat empty the same as null. The overlay is still added, the zoom to 17 still applies, and the early return still comes after the zoom, so an empty result leaves the map zoomed with nothing drawn. The comment should say "non-empty". A test should give the handler an empty route list and a null option and expect no exception and no distance readout.